The save-and-dismiss click action on the sort-habit screen is written against short, unclear names for its base class, interface, entry method, null check and return value, so it is hard to tell what it is or how it gets called. It should read as an ordinary Kotlin one-argument function, like its sibling dialog actions, with unchanged behaviour.

Right now SaveAndDismissAction extends hf.i_2, implements gf.l_2, and does its work in m(Object). It casts the argument to View, null-checks it with d3.b_2.k, calls s7.d_2.s on it, dismisses the BottomSheetDialog, calls FragmentSortHabit.saveHabitOrder(fragment), and returns p_2.a. I want the same steps in the same order, with the dismiss still happening before the save so the dialog can't be tapped twice. The helpers should be expressed as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry method has to become invoke, not just get new imports, because that is the method Function1 declares. If it kept the old name it would not override anything.

I leave s7.d_2.s as it is, since its meaning is unclear and it is out of scope. DismissDialogAction, DismissAndResetAction and ReloadHabitsAction move the same way. Anything that still calls m directly probably needs a look. A test should check three things: invoking with a view dismisses the dialog, then saves the adapter's current order, and returns Unit.INSTANCE. Invoking with null should throw before the dialog is touched.